The event posted after a user sets their sex carries the reward only as a string. Listeners that need the reward's details have to parse that text themselves. The event should carry the typed user reward object, so receivers can read its fields directly.

Today SetSexEvent extends BaseBusEvent and holds userReward as a String. The getter returns a String, and the fluent setter takes one and returns the event. The reward the server sends after setting sex is probably a structured entity, com.eltalin.base.network.entity.user.UserReward. As a string, every subscriber has to decode it or ignore it. Similar events and entities elsewhere in the codebase are moving from String placeholders to their real types, for example AgoreCallEvent's msg becoming AgoraCallMsg. This event should follow that pattern.

I'll change the field, the getter and the setter to UserReward, import the entity, and keep the setter returning this so chained posting still works. A null reward stays allowed. Any code that posts this event with a string, or reads getUserReward() as text, still needs a look and will stop compiling until it is updated. A test should post the event with a UserReward instance and check that the subscriber receives the same object.